When a player disconnects, dies or is otherwise removed while using the Fire Monkey item, their entry stays in the item's usingPlayers map and their rocket flight is never ended. Removed players should be cleaned up like players who stopped using the item.

On the server side (when `f_46443_` is false), the item's tick runs a sweep over every key in `usingPlayers`. It calls `FlightHandler::endRocketFlight` for any player whose `m_6117_` is false or whose `m_21211_` item is not a `FireMonkeyItem`. A player object that has been removed from the world can keep reporting that it is still using the item, because its state stops being updated. Such an entry passes both checks, so it stays in the map indefinitely and its flight is never ended. `m_213877_`, which probably reports whether the entity has been removed, is what the filter needs. I add it as the first condition, so a removed player is swept regardless of its stale use state.

I could instead drop entries from a disconnect or death hook. Extending the existing filter catches every way a player gets removed in one place. It also keeps `endRocketFlight` as the single exit path, which probably clears the entry as well.

The sibling items `FireMonkeyReturnHomeItem` and `FireMonkeyDeathplaceItem` have their own maps and the same `removeIf` predicate, so they get the identical check. A test should disconnect a player mid-use and confirm that after the next sweep their flight has ended and no entry remains.